TwilioStatus still refers to the old optional-value and null-check helper types, but the codebase is moving to `optional.Optional` and the standard Kotlin runtime `Intrinsics`. Until it follows, it mismatches its callers and may not compile. Its behaviour must stay exactly the same.

Right now `hasTwilioActivated` takes an `OptionalValue` state. It maps that state through a `FunctionAdapter` that wraps `TwilioCheck.INSTANCE` and falls back to `Boolean.FALSE` when the state is empty. It then null-checks the result with `app.collectionutil.Intrinsics`. Other files are moving from `OptionalValue` to `optional.Optional` and from the local `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So this class should move with them rather than keep using the old helpers. The method calls `map`, `orElse` and `checkNotNullExpressionValue`, and I assume the new types provide the same names, so only the imports and the declared types change.

The rest of the method should stay as it is, so the documented rule still holds. The result is true only when the state is present, reports Twilio, reports it activated, and z10 is true. I still need to check whether callers pass the old type, and I should look at the remaining lines for other uses of `OptionalValue`. A test should check that an empty `Optional` gives false. It should also check that a state that is Twilio and activated, with z10 true, gives true, and that the same state with z10 false gives false.